The mayor online screen's setup code declares a local WebSettings variable and never uses it, and it also carries the import that only this variable needs. This triggers unused-variable and unused-import warnings and clutters the WebView setup. The setup should read cleanly, with the WebView behaving exactly as it does today.

In MayorOnLineActivity's setup, after webView is found by id, the code assigns webView.getSettings() to a local webSettings. The lines that follow never use it. They call webView.getSettings() again to enable JavaScript and to turn off network image blocking with setBlockNetworkImage(false). The local is dead code, and the android.webkit.WebSettings import exists only for it. The code itself suggests one alternative: keep the local and route both setter calls through it. That would touch working lines for no behavioural gain. The smaller step is to delete the unused declaration and its import and leave the existing getSettings() calls alone.

I should confirm nothing else in this file names WebSettings before dropping the import, or the build breaks. The declaration only read the settings and changed nothing, so the WebView setup and page loading should behave the same. No new test is needed. The build compiling and the page loading with JavaScript and images working should be enough.